The VR-capable video view that plays dashcam files is hard to maintain. Its panorama renderer, the GSY player setup, release, logging and thumbnail loading all go through short, unclear package and method names (l.m_2, z1.e, c_2, .z(), .C()) rather than the libraries' own documented APIs. Nobody can tell what a call does or check it against library docs, and sibling screens are being moved to the same APIs. I want the view written against the real library APIs with unchanged behaviour, so it builds against the current dependencies and other screens can drive it.

Right now `initGlPlayer` builds the panorama player through a chain like `l.m_2.b0(context).H(101).N(1).z{...}.S(i_2()...)`, then calls `C` and `Y` on it. Elsewhere the view calls `z`, `A` and `B` on the same object. The ijk setup builds `c_2` entries and hands them to `q1.c_2.D().w`. It picks managers with `e.b(...)` and releases through `e.a()` and `v1.a_2.a()`. Thumbnails load via `GlideUtils`, and the texture view is read with `f()`, `c()` and `h()`. None of these names says what it does, so I can't check any call against the vrlib or GSY docs. The photo preview fragments are moving to `MDVRLibrary`, `MDPinchConfig` and `BarrelDistortionConfig`, and this view should match them.

The work is mostly a faithful mapping, and each call has to keep its meaning. For the builder, display mode 101 and interactive mode 1 stay. `z` becomes `asVideo`, which still forwards the surface to `setDisplay`. The pinch config keeps its min, max and default values, and pinch stays enabled. The director factory still returns a director with pitch 90. The gesture listener still toggles the UI, the barrel distortion is still off by default with scale 0.95, and `build` takes the `VantrueGLSurfaceView`. On the instance, `z` maps to `onDestroy`, `C` to `onResume`, `Y(context, 2)` to `switchInteractiveMode`, and `A` in `onConfigurationChanged` to `onOrientationChanged`. `B` maps to `onPause`, which means `startGlPlayback` pauses the renderer. That name mismatch still needs a look, but renaming it isn't part of this mapping. On the texture view, `f()` maps to `showView`, `c()` to height, `h()` to width, and `b(...)` to `addView` with the same arguments.

I prefer the direct library APIs over thin local wrappers with readable names. The sibling fragments are moving to call `MDVRLibrary.with(...)` directly. A wrapper layer would keep two vocabularies for one library. Player setup works the same way. The ijk options become `VideoOptionModel` entries with the same categories, keys and values, set via `GSYVideoManager.instance().setOptionModelList`. The log level 6 goes through `IjkPlayerManager.setLogLevel`, and `PlayerFactory.setPlayManager` picks ijk for high resolution. Otherwise it picks Exo2 when `localPath` is null or empty and the system player when it isn't. `stopAndReleaseAll` releases `PlayerFactory.getPlayManager()` and `CacheFactory.getCacheManager()`. Logging comes from the shared utils package and thumbnails from `Glide.with`.

A few signatures need care. `setProgressAndTime` takes the secondary progress as a long, so `secProgress` has to be converted explicitly. The map views callers attach are probably not `FrameLayout`s (the player imports a Baidu `TextureMapView`), so `attachMapView` should accept any `View`. `stopAndReleaseAll` needs to be callable from outside the class, so it stops being private. I still need to check which screens call it and the order they call it in. Edge cases to keep: the GL player is built at most once per render view, and only when the surface is a `VantrueGLSurfaceView`. `addTextureView` destroys and nulls the old player before making a new render view. `onResume` and `switchInteractiveMode` run even when no player was built, as null-safe no-ops. `markImageLoaded` runs first in teardown so a waiting `startPlay` coroutine is released.

Other code moves with this. `VantruePlayer` drops its unclear imports for `PlaybackListener`, `ArPlaybackController`, `ToastUtils`, Glide and the GSY factories. The two photo preview fragments switch to `MDVRLibrary`, `MD360BitmapTexture.Callback` and `zoomTo(minScale, 2L)`. Any remaining references to the old aliases will surface as build errors, and I need to clear them all.

Most of this is a compile-level check, but a few behaviours deserve a test or a device run. A high-resolution file should get a `VantrueRenderView` and exactly one GL player. Completion and reset should destroy it. Local files should select the system manager and remote files Exo2. Progress should still compute a whole percent, with 30000 of 120000 ms giving 25 and a zero duration not dividing by zero. `stopAndReleaseAll` should leave the loading spinner invisible and release the player and cache managers.